When an author adds a page, then adds another, and saves, the saved course does not reliably keep a screenshot for each page it left, and the course's cover (the first page's screenshot) can be missing. The local list then shows no cover image. Every page that was left, and the page open when saving, should end up with its own screenshot, so the cover and thumbnails are correct.

Right now `saveScreenShot` grabs the bitmap on the calling thread but hands the file write to the thread pool. Inside that runnable it asks `coursePlayComponent.getCurrentPage()` for the target path. When a page is left by adding a new one, the current page has probably already moved on by the time the pool runs the write. The bitmap of the old page then lands on the new page's screenshot path, and the first page, which is the cover, may never get a file. Separately, `alertSave` stops timing, builds a dialog and saves. It does not shoot the page that is open at that moment, so that page's screenshot is probably also missing. The fix is to read the current page on the calling thread, next to the bitmap, and pass it into the runnable. I prefer that to making the write synchronous, because it keeps file I/O off the UI thread. I also want `alertSave` to call `saveScreenShot(drawPanelView)` before the recorder save.

For the test, I extend the saved-course case so it adds a page twice before going up and drawing. That covers a page that is left by adding another one. The page count text and the thumbnail count become 3. The cover file must exist. Because the write is asynchronous, the test waits for the list row's `course_image` to get a drawable instead of checking at once.